When a note is being created (not opened from the note list), its uuid is randomly regenerated whenever the screen is recreated, e.g. after rotation or process restore. The new note should keep the same uuid across recreation, so that work tied to it isn't orphaned or split.

Right now onCreate in NoteInfoFragment sets noteUUID from the arguments when isFromNoteList is true. Otherwise it calls UUID.randomUUID() unconditionally. The existing comment even says the uuid is made "once per screen", but a configuration change or restored process runs onCreate again and produces a fresh id. Anything already keyed to the old id then probably points at a note that no longer matches. Notes from the list are fine, because their uuid comes from the arguments each time.

The fix is to write noteUUID into the outgoing bundle in onSaveInstanceState. In onCreate, for the non-list case only, the saved value is read back when savedInstanceState holds it, and otherwise a random one is generated as before. I could have pushed the generated uuid into the arguments bundle instead. Keeping the arguments as the caller's input and using saved state feels cleaner. The comment also needs updating.

A test should recreate the fragment for a new note and check that the uuid is unchanged. It should also check that a list-opened note still takes its uuid from the arguments.